Several local variables in the product detail screen have numbered names that suggest copies: freshProduct2, priceView2, freshProduct3 and user2. The numbers carry no meaning, and they make readers hunt for a "first" version that does not exist in the same scope. This slows review and invites mistakes when the price, lot-pricing, add-to-cart and resume logic is edited. I want these locals to have plain, descriptive names. Everything users see must stay exactly the same: price display, lot pricing rows, add-to-cart and the offline handling on resume.

Today the price-response handler reads the product from the view model into freshProduct2 and takes its priceView into priceView2. That value feeds PriceViews.bindCompactPrice when viewModel.canShowPrice() is true. It also drives the lot pricing table through priceView2?.lotPricing?.ranges, and its uomLabel goes into each LotPricingRowData. The add-to-cart observer reads the product into freshProduct3 and calls CartActions.addToCart only when it is non-null. onResume stores UserSingleton.getInstance() in user2 and returns early when the user is authenticated and the network status is OFFLINE.

The suffixes do not tell these values apart from anything else. Each variable lives in its own lambda or function, so there is no sibling freshProduct or user it needs to differ from. The fix is to drop the numbers and use freshProduct, priceView and user. I am not pulling the "read product from the view model" step into a helper. The two call sites use the result differently, and that would be a structural change rather than a naming cleanup.

One spot needs care: the new local priceView sits next to binding.tabs.priceView. That is a property access through the binding, so the local does not shadow it, and the bindCompactPrice call still gets the binding view and the local value in the right argument positions. Inside the ranges let block, priceView.uomLabel is used without a safe call. This compiles because the local is a val that has already been checked non-null by the safe-call chain, and renaming does not affect that smart cast. I still need to check whether any enclosing scope declares freshProduct, priceView or user. If one does, the rename would add a shadowing warning, or at worst quietly bind to the wrong value. Every use of the old names in these blocks has to be updated, including both LotPricingRowData constructions, or the code will not compile.

Nothing else should need to change. These are locals, so no callers or other files are involved.

Tests should pin down that behaviour is unchanged:
- On a successful price response with canShowPrice true, the compact price view is shown, bound to the view model product's priceView, and the pricing-available message is hidden. When canShowPrice is false, the reverse holds.
- Lot pricing rows carry the priceView's uomLabel and the expected row indices.
- Firing the add-to-cart event with no loaded product adds nothing.
- onResume for an authenticated user while offline returns before the compare bar refresh.